The bottom-sheet setup in BaseAppActivity calls the BottomSheetBehavior with short, unclear member names (s, D, X, c_2, b, c) where the Material library's public API has descriptive names. As a result the activity does not build against the real library, so the app cannot start and show the splash screen. The activity should register and unregister its sheet callback, set the peek height, and react to state changes through the library's documented API, keeping the same behaviour as before.

Right now the activity builds its sheet with BottomSheetBehavior.from(binding.llBottomSheet), then calls s(bottomSheetCallback) and D(statusBarHeight). In releaseResources it removes the callback by reaching into a field X. The callback subclasses BottomSheetBehavior.c_2 and overrides b(view) and c(view, newState). None of these names belong to the public Material BottomSheetBehavior, so the file cannot compile against it. From how they are used, s is probably addBottomSheetCallback, D is setPeekHeight, the removal through X is removeBottomSheetCallback, c_2 is BottomSheetCallback, c is onStateChanged and b is onSlide. One thing needs care: the real onSlide takes a second parameter, slideOffset: Float, so the override must have the full signature and not just be renamed.

I am switching to the public methods rather than adding wrappers, because the neighbouring BaseActivity is getting the same treatment for its action bar calls. Removing through the public method also stops us depending on the behavior's internal list. The state handling inside onStateChanged stays as it is: on collapse the llBottomSheetVoid backdrop is hidden, and dragging and settling leave it alone. The reset near the end of the file, which collapses the sheet and registers the callback again, gets the same rename. That path can add the callback twice, which I am leaving as it is.

BottomSheetToggleListener needs to read activity.bottomSheet.state and call collapseBottomSheet. The test to rely on is the Robolectric launch test. It builds AppActivity from the launcher intent, idles the main looper, and checks that SplashFragment is shown with iv_splash visible. That proves the activity compiles and that onCreate, including the sheet setup, runs without throwing.